When the device's speech engine reports US English as available at country or variant level, the splash screen keeps the engine's default language and does not switch. It should switch to US English whenever that language is usable at all, so pronunciation sounds consistent.

In onInit, after a SUCCESS status, SPLASH calls setLanguage(Locale.US) only when isLanguageAvailable(Locale.US) returns exactly LANG_AVAILABLE. The existing comment even admits that country-level matches leave the default. That is backwards for Locale.US. An engine that fully supports en-US answers with LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which are larger than LANG_AVAILABLE, so the best-supported engines are the ones that get skipped.

I'll compare with >= LANG_AVAILABLE instead of listing the three codes. The "missing data" and "not supported" results are negative, so they still fall through and keep the default. I'll rewrite the comment to match, and the ERROR toast branch stays as it is. The test should cover both sides. With no availability registered, the current language stays null. Once Locale.US is registered with the shadow engine, which probably reports a country-level match, the language becomes Locale.US.